The sale box's VAT input callback uses fragment fields named sharedPrefs and vatView. The sale box fragment declares its preferences and VAT label as appPrefs and vatButton, so the callback probably no longer builds against it. Entering a VAT rate should save the rate, update the VAT button text and apply the rate to the order.

Right now the callback turns an empty-case tax into "0" and stores it as a float under "SaleOrderTax". It sets the VAT label to the localized prefix plus the text as typed plus "%", then passes the value to the presenter's useVat as a double. The fragment declares a SharePreferenceUtils named appPrefs and a TextView named vatButton. The callback's sharedPrefs and vatView probably do not match anything on the fragment. I could add alias fields to the fragment. I won't, because that splits one preference handle and one view across two names. I'll point the callback at appPrefs and vatButton instead.

WholeOrderDiscountCallback and the immediate-minus listeners get the same alignment to appPrefs, useLocalDiscount, discountListener, minusRate and immedMinusButton. The callback's logic stays as it is. Non-numeric input still throws from Float.parseFloat. A test should check that entering "5" stores 5.0f under "SaleOrderTax", sets vatButton to the VAT label plus "5%", and calls useVat(5.0). It should also cover the input that falls back to "0".